In the customer list, and in the other paged lists, a load-more response can come back after the user has pulled to refresh. That stale page then gets appended to the fresh first page, and its failure branch steps the page counter back. The result is duplicated or out-of-order rows and wrong paging. Responses from a load-more started before a refresh should be ignored.

Right now getData in CustomerViewModel sets pageIndex to 1 and starts a page-1 request. The load-more path pre-increments pageIndex and sends its own request. Its callback acts on whatever arrives, whenever it arrives. If a refresh happens while a load-more is still in flight, the late reply still runs. It may set tokenError, and its other branches then act on a list the refresh has already reset. The failure branch rewinds a pageIndex that now belongs to the new list. Nothing ties a response to the list it was asked for.

I'll add an int counter, mListGeneration. getData bumps it. The load-more method captures the value before the request, and its callback returns early when the two differ. This is cheaper than cancelling Volley requests, and it also guards against callbacks that are already queued.

The same stale-load-more issue exists in the other paged view models, and they need the same guard. GoodsRepositoryViewModel's counter should be protected so SupplierGoodsRepositoryViewModel can bump and read it.

A test should start a load-more, then refresh, then deliver the old response. It should check that the list contents, pageIndex and flags such as tokenError and isLoadMoreEnd are unchanged.